The absence request sheet lays out its wrapping row of items through the project's own `FlowRows.flowRow` helper. The roster editor screens are moving to Compose's standard flow-row layout. This sheet should use the same standard layout, so the app keeps one consistent wrapping behaviour and no longer depends on the local helper here.

In `AbsenceRequestSheetContent`, after the small title, the code builds a `SpacedAligned` arrangement from `spacing.getSmall()` and passes it as the second argument to `FlowRows.flowRow`. The item content comes from a remembered composable lambda wrapping `StateContent(formValue, 0)`. `RosterEditorComponentsKt` is already switching its two `flowRow` calls to `FlowLayoutKt.FlowRow` from androidx foundation. Leaving this one call on the local helper would keep that helper alive for a single caller and give two slightly different wrapping implementations.

The fix is to swap the call target to `FlowLayoutKt.FlowRow` and add its import. I keep the argument list unchanged, since the other file passes the same argument order to the library function. I still need to check that the library's parameter slots line up for this call site, in particular the trailing composer and flag ints, which fall outside what I'm editing. It is probably worth searching for any remaining `FlowRows` users before removing the helper. A UI or screenshot test should confirm that items still wrap with the small gap and keep their order.